Directory lookups in the download manager pass bare integers to DirUtils.getDirectory, with 2 standing for the download directory. Other classes do the same with 6, 8, 10 and 11. A reader cannot tell which folder a number means, and a typo quietly points at the wrong place. The lookups should name the directory they mean, and the paths they resolve to must stay the same.

In DownloadMgrImpl, getDirectory(2) appears in three places: the static mDBPath for download.db, the path built for Net ringtones, and the scan in LoadFinishedTask that lists the cached mp3 files. The only meaning the code gives for 2 is the comments about the download directory. I want each call to use DirUtils' named constant, KWDIR_DOWNLOAD, so the intent can be read and a search finds every use. I'm not adding a new helper such as getDownloadDir(). That would widen the API for no gain, and the constant keeps the single getDirectory entry point that every caller already uses. I still need to check that KWDIR_DOWNLOAD equals 2, because otherwise the db path and the scan would move and existing downloads would seem lost.

The same cleanup goes into the other callers: FileUtils' temp-name lookup, KwRingtonHelper (11 becomes KWDIR_SONG, and the redundant String.valueOf goes), RingtoneUtil (10), KwRingtoneManager (6) and the crash log in App (8). The stale "6 为铃声目录" ("6 is the ringtone directory") comment is now redundant. While I'm there, the "phone" literal in DeviceUtils becomes Context.TELEPHONY_SERVICE. A useful test would assert that getDirectory(KWDIR_DOWNLOAD) returns the same string as getDirectory(2), and likewise for each constant. That pins the mapping so the resolved paths cannot drift.